Several fields in the navigation activity have names that say the wrong thing. `iconCache` holds the station behind each map marker, not icons. `batterySoc` and `battery` hold route kilometres, not charge levels. Anyone reading the SoC estimate or the car-status polling is misled. Rename these fields to describe what they actually hold, with no change in behaviour.

The activity keeps `markerCache` from station id to Marker. Alongside it sits `iconCache`, which maps each Marker back to its Station. The info-window click handler uses that map to open the detail screen, and the marker updater and zoom callback clear it in step with `markerCache`. Nothing in it is an icon, so I'm renaming it `markerStations`. The doc comment already describes the pairs correctly: a reported SoC and the route km it came at. `batterySoc` is the km that goes with `pendingSoc`, and `battery` is the km that goes with `soc`. In the estimate, `anchorKm` reads `battery` as a distance, which is confusing to read. I'll name them `pendingSocKm` and `socKm` so each km field sits next to its SoC.

The fields are `@JvmField`, and Java classes read them directly. `StationSelectListener` and `ZoomRefreshCallback` both reference `iconCache`, so they need the rename, including their comments. The Kotlin extensions `pollCarStatus` and `updateStationMarkers` need it too. The rename must keep assignment order: `socKm = pendingSocKm` still comes after `pendingSocKm = progressKm`, so both hold the same km. I'll search the project for any other reference to the old names. No behaviour changes, so existing tests around the SoC estimate and marker handling should pass untouched.